The key-view test in ScreenControllerKeyViewTest can fail at random. The tuner service manager only holds its registered listener weakly, because a screen is expected to keep itself alive. The test passes an anonymous handler that nothing else references, so garbage collection can drop it before the replies arrive. The test should keep its listener alive so its assertions are reliable.

Today the test passes an anonymous MessageHandler straight into TunerServiceManager.bindService and keeps no reference to it. The handler records each msg.what into the local list, and the test later asserts that list equals a 0 followed by the local "tuning" notice before each of the three replies. If the manager keeps the listener only through a weak reference, which the new comment states, then once bindService returns the handler is probably unreachable. A GC between then and the assertion would clear it, leaving local short and the test failing intermittently.

I'll bind the handler to a local variable, screen, and call Reference.reachabilityFence(screen) after the local-list assertion. A plain local isn't enough on its own, because the JIT may treat a variable as dead after its last use. The fence goes before hideKeyView and unbindAll, so the listener is guaranteed alive while messages are delivered. The manager itself stays as it is. This is test-only; the sent and ids assertions are unaffected.